The floating tool bar button that "showToolBar" brings up is added through the application's window manager, so it is not tied to the game activity's window. It should open on the game's own window, carrying that window's token. Hiding it should leave nothing stale behind, so a later show starts clean.

Today SDKUI takes its WindowManager from the activity's application context when floatButtonHasShow is false, then adds layoutRoot with a fresh LayoutParams. Because that manager belongs to the application and not the activity, the button's params never get the activity window's token, so the overlay is not attached to the game window. Using activity.getWindowManager() instead lets the activity's manager fill in the parent token. I prefer that to setting the token by hand on params, since the activity manager already does it. The hide path removes layoutRoot but keeps both layoutRoot and mWindowManager set. With a per-activity manager, keeping the old one risks using a stale activity's manager, so I clear both after removeView along with the flag.

The test should call "showToolBar" and pull the ShadowWindowManagerImpl from the game activity's window manager. It takes the most recently added view and checks that its LayoutParams token equals the game window's attributes token. It then calls "hideToolBar" so the static flag is reset for other tests.